In the FAQ command invoker, the local variables `fAQurl` and `fAQParam` use awkward casing that breaks the camelCase style used elsewhere and makes them hard to read. Rename them to conventional, readable names, with no change in behaviour.

When a context is given, the invoker builds a "charge" FAQ parameter string with `UrlParamBuilder.getFAQParam("charge", true)`. It appends that string to one of two base paths, picked by `ConflictCommons.isCNVersion()`. It then calls `NewsWebActivity.launchFromScreensaver` with the resulting URL and the `R.string.a62` title. With no context it launches nothing. In every case it returns null. The problem is only the names `fAQurl` and `fAQParam`: the capitalised acronym is hard to read and does not follow camelCase. I am renaming them to `faqUrl` and `faqParam`. Nearby files get similar renames, such as `pictruePath` and `mType`.

Both variables are locals, so nothing outside this method refers to them, and no callers need to change. I am not touching the duplicated `getFAQParam` call in both branches. Hoisting it out of the branches would be a separate refactor, and this change is about names only. The base URLs, the branch condition, the null return and the launch arguments all stay exactly as they are. A test could check that the launched URL is the right base path plus the parameter string for both the CN and non-CN cases, and that a null context launches nothing.